The colour set the launcher derives from the wallpaper lives in a class called `WallpaperColors2`. The name describes neither what the class is nor how it differs from anything else. Yet it is also used for fixed sets that have nothing to do with the wallpaper, such as the blacklist, light and grey defaults. Rename the type everywhere so its purpose is clear to anyone reading or extending the theming code. Behaviour must not change.

In this manager the type appears in a handful of places. The `colorScheme` property is restored through `fromPreferences` and falls back to `defaultGrey`. Two LiveData holders are typed on it: the public `colorSchemeLiveData` and the private `colorSchemeEvents`. It is also the parameter type of `showColorScheme` and `updateColorScheme`. The class itself already documents itself as a colour set persisted to SharedPreferences. Its companion builds blacklist, light and grey defaults alongside the wallpaper-derived one, so "scheme" fits better than anything wallpaper-specific. I'm choosing `ColorScheme` because the property and LiveData here are already named `colorScheme…`. A typealias would keep the unclear name around, so I'd rather do a straight rename and move the file to match.

The rename has to reach every user, not only this manager. That includes `ScreenBase.actionBar` and the overrides in `AddFavoritesMode` and `AddToBlacklistScreen`. It also covers `ThemeTracker.apply`, `WallpaperPaletteProvider` and its result class, and `MediaNotificationHsi`, which implements `Observer` of the type. Imports probably need a look wherever the old name was imported explicitly. The `@get:JvmName("getColorScheme")` annotation and the preference keys stay exactly as they are, so stored colours keep loading. No logic changes. The check that matters is a clean compile, and the existing tests should still pass, particularly one covering the preference round trip and the grey fallback.